The comment editor sheet binding, EditorBinding, extends a base class named n_2, and its constructor takes an f_2 component. What these names mean is unclear. Other binding classes use the same opaque names. The binding classes should be written against the real data-binding types, ViewDataBinding and DataBindingComponent, so the code reads plainly and matches how the rest of the project uses data binding.

Right now EditorBinding imports androidx.databinding.n_2 and androidx.databinding.f_2. It extends n_2, and its constructor takes an f_2 as the component, which it hands to super along with the view and an observed-field count of 6. The two names say nothing about their role. From how they are used, they are the data-binding base class and the component argument, so I am moving EditorBinding to ViewDataBinding and DataBindingComponent. The super call, the count of 6, the field assignments and the CommentBottomSheetViewModel sheet field stay as they are. Only the types change.

This is not a one-file fix. ProductSheetBinding, TitleTextBinding3, CategoryTabsBinding, ItemHtmlBinding, TagEditorBinding, CheckoutFormBinding and probably more bindings use the same pair. Some import them and some write them fully qualified. They all need the same swap, or the subclasses and any code passing an f_2 will stop compiling. I still need to check for callers and concrete subclasses that name n_2 or f_2 directly. I also need to confirm that nothing else depends on those class names. There is no behaviour to test beyond a clean build and the editor sheet inflating and binding as before.